Downloads in ProjectUtils.getFileFromServer (and the download helper) each build their own fresh OkHttpClient. That bypasses the app's shared HTTP client configuration and wastes a connection pool and threads per call. File downloads should go through the same client the rest of the networking uses.

Right now getFileFromServer creates a brand-new OkHttpClient for every call. It then executes the request synchronously inside try-with-resources and reads the body. A throwaway client like that gets its own connection pool and dispatcher. It also ignores whatever timeouts, interceptors or headers are probably set up on the shared client in RetrofitUtils. DownloadUtil has the same problem: it holds its own private client. I'll switch both to RetrofitUtils.getClient(). Then I can drop the okhttp3.OkHttpClient import here, and in DownloadUtil the field and the constructor that built it. I'll also note in DownloadUtil's doc comment which client it now uses.

I won't keep a static client in ProjectUtils instead. That would still be a second pool with config that drifts from the shared one. The request building, the isSuccessful and null-body check, and the "HTTP " + code IOException stay the same. One thing still needs a look: if the shared client has short read timeouts or logs bodies, large downloads could fail or get slow. A test should confirm a successful download still writes the file, and that a non-2xx response still throws the IOException.